When the Informix database type is configured with no server property, only a database name, the JDBC URL that gets built is wrong. It should name the database directly, with the usual DB2 driver options appended, so such installs can connect.

For Informix, JDBCConnectionProperties seems to build a DB2-driver URL from the "server" property together with the database "name". When "server" is missing, that path probably still tries to put a host into the URL and produces something the driver cannot use. I need to check how getUrlStr assembles the Informix case. I want the server-less case to produce the form that names the database only, "jdbc:db2:" followed by the name, and then keep the same option string, retrieveMessagesFromServerOnGetMessage=true and fullyMaterializeLobData=false, each ending in a semicolon.

I could fall back to a default host or reject the configuration. But a database-only URL is a valid driver form, so I prefer branching on whether "server" is present. I am unsure whether an empty "server" value should count as absent, so that needs a look. The test removes "server", sets "name" to NCDB, and asserts the exact URL string, so the separators and option order are pinned down.